The reverseString methods in ArithmeticUtils2 (reverseStringA through reverseStringD) each build the reversed string twice and throw the second copy away. That wastes an allocation and a full reversal on every call, and it confuses readers. Each method should do the reversal once and return the same result as now.

Each of reverseStringA, B, C and D builds a StringBuilder from s, reverses it and stores it in a. It then repeats the same work into a local b that is never read, and returns a. The result and the behaviour on a null argument are fixed by the first statement. So the second one only costs an extra StringBuilder, an extra reverse and an extra String. Deleting it is the smallest correct fix. I'm not folding the four near-identical methods into a shared helper, because callers probably rely on each name and that is a separate cleanup.

Null handling stays as the existing comment in reverseStringA says: StringBuilder's constructor throws NullPointerException before anything else runs. Several sibling utility classes appear to follow the same pattern and deserve the same cleanup. A test should check that each method returns the reversed input for an empty string, an ordinary string and a string with surrogate pairs, and that it throws NullPointerException on null.